The completion classes for the KVM extension emitter take their emitter argument under the unclear name `tmp`. The commit-volume path also names its reply `r`. These names say nothing about what the values are. Parameters should carry descriptive names that match the fields they fill, so the constructors read clearly and all follow one style.

Today the constructor of KVMExtensionEmitter$16 takes a `KVMExtensionEmitter tmp` and assigns `emitter = tmp`. Its other parameters (it, host, msg, cmd, reply, completion) share their field names and are assigned through `this.`. The odd one out makes the code harder to read. It also breaks the pattern the rest of the constructor follows. I will rename the parameter to `emitter` and assign `this.emitter = emitter`. The qualifier is now required, because the parameter shadows the final field. Without it the field would stay unassigned and the code would not compile. Behaviour does not change: the same value reaches the same field, and the argument order stays the same, so call sites are unaffected.

The sibling classes $15, $17 and $14 get the same rename so the style stays uniform. In the commit-volume path, `r` becomes `reply` across afterCommitVolume, its around body, doAfterCommitVolume and the closure. This is a pure rename, so existing tests of the pull and commit extension chains should pass unchanged. At most, a check could confirm that the emitter field is set after construction.